When the weather voice page is opened from a notification before the main weather page has run in this session, it behaves as if no city were saved. The listen fragment shows no city name, the enjoy-weather fragment shows no weather, and the broadcast produces nothing. The user does have a saved city in the database. The voice page should use the first saved city even when the main page has never loaded its list, so notification entry works like entry from inside the app.

Today `loadBroadcast` in `VoiceViewModelV2` checks `WeatherFragment.cityBeans`. If that list is empty it returns `result(null)`; otherwise it requests weather for `cityBeans[0].citycode`. `WeatherVoiceFragment6` and `WeatherVoiceFragment110556` read the same static list directly. That list is the main page's in-memory copy, so it is probably only filled once `WeatherFragment` has loaded. When a notification trampoline opens the voice page first, the list is empty even though the database has cities, and every voice screen gives up.

I want one place that answers "which cities are saved": a companion function next to `loadBroadcast`. It returns `WeatherFragment.cityBeans` when that list is non-empty. Otherwise it reads the database through `CityInfoQuery` and maps each `CityInfo` to a `CityInfoBean`, carrying over only `citycode` and `namecn`, since those are all the voice code uses. The two fragments then call it instead of touching `WeatherFragment`.

I considered filling `WeatherFragment.cityBeans` from the database instead. That would quietly change the main page's own state from outside it. Querying separately in each fragment would duplicate the mapping three times. If the query fails, `onFailed` does nothing, the list stays empty, and the callers fall back to their existing "no city" paths.

One thing needs a look. The function returns a list that is filled inside `onSuccess`, so it depends on `CityInfoQuery.query` delivering its callback before returning. If the query is asynchronous, the function would hand back an empty list.

A test should clear `WeatherFragment.cityBeans` and save one city through `CityInfoQuery`. It should then open the voice page via `LocalNotificationJumpActivity`, and check that `WeatherVoiceFragment6` shows that city's weather rather than staying blank.